The message-view content command for refreshing a message's member profiles still targets the old engine command base in the commands package. The engine now keeps its command base elsewhere, with a different method to override, so this command must follow to keep the UI module compiling and working.

InvalidateMembersCmd extends BaseImEngineCmd from com.vk.im.engine.commands and overrides execute(env). It finds the message's related profile ids with MsgRelatedProfilesFinder, builds ProfilesInfoGetArgs and asks for profiles through ProfilesGetCmd. The new engine commands written alongside it, such as DialogPinnedMsgVisibilityChangeCmd and FindAttachRelatedEntitiesCmd, import BaseImEngineCmd from com.vk.im.engine.cmd and override onExecute(env). So the base class has probably moved and execute is probably now a wrapper that isn't meant to be overridden. The fix is to switch the import and rename the override, and to leave the body as it is.

I could keep a shim in the old package, but the other new commands use the new base directly, so moving this one is cleaner. I should search the UI module for any other command still importing the old path. The new ChatBannersTest already exercises commands through onExecute. Any test that opens a message view should show that members still resolve.